The method names in UpdateStore do not match what the methods do. saveFilterVersion stores the new-contest flag. saveToolsVersion and saveCommunityVersion store notification counts. isToolsVersionChanged and isCommunityVersionChanged compare sticker versions. Callers in AppViewModel read as if they deal with filters, tools and community content, which misleads anyone working on the config refresh. The names, parameters and call sites should describe what each method really reads or writes.

Each of these UpdateStore methods is a thin wrapper over one TickledPrefs call, and the names lie about it. saveFilterVersion calls setNewContest. saveToolsVersion calls setNotifCount. saveCommunityVersion calls setVipNotificationCount. isToolsVersionChanged reads getStickerVersion, and isCommunityVersionChanged reads getPbStickerVersion. I'll rename them after the pref they touch: saveNewContest, saveNotificationCount, saveVipNotificationCount, isStickerVersionChanged and isPrivaRioStickerVersionChanged. The last name matches the privaRioStickerVersion field the caller passes in. I'll also rename the parameters from version to newContest or count, since they aren't versions.

Bodies stay identical, including the rule that a version of 0 or below reads as unchanged, and the comparisons still never store anything. saveCommunityFilterVersion already reads correctly, so I'll leave it alone. This is a rename only. The only work elsewhere is updating the AppViewModel call sites: the two count saves, the two sticker checks that gate fetchPrivaRioStickers and fetchPrivaRioFrames, and the newContest save. I should search the project for any other callers of the old names, because the compiler will flag them. No new behaviour needs testing. If tests exist, they should still show that each method hits the same pref and that version <= 0 returns false.